The mini-player RecyclerView bindings apply bottom padding through an unclear helper, c.l.o.h_2.d, rather than a standard data binding adapter. They also cannot receive the mini-player state through the generic variable-setting path. Both should work the same standard way in every such binding.

Today this binding works out a pixel height from the bottom_app_bar_height or bottom_app_bar_height_expanded dimension, based on visibility, in executeBindings. When the dirty flags match 3, it passes that height to c.l.o.h_2.d. The name of that helper says nothing about what it does, and the class has no setVariable override. So a caller that sets variable id 83 generically gets nothing, and only a direct call to setMiniPlayerState works. I'll send the padding through androidx.databinding.adapters.ViewBindingAdapter.setPaddingBottom, which takes the float from getDimension as is. I'll keep the separate setter and not add a wrapper, to match the usual binding shape.

setVariable should forward id 83 to setMiniPlayerState with a MiniPlayerState cast and return false for any other id. The sibling bindings get the same treatment. Those with a second variable, like loading or hasMiniPlayer on id 32, handle that too. A test should check that setVariable(83, state) returns true and changes the padding, and that an unknown id returns false.